The player's controls fade out on a separate thread right after the view is created, although that task changes views. Controls-driven tests, including the episode subtitle tests, therefore depend on timing. The fade-out should happen on the main looper, and the tests should open the controls the way a user does before using them.

Right now UIControllerView starts a new Thread running hideControlsTask, even though its own comment says the hide task changes views and so belongs on the main looper. I am moving that first run onto the handler with handler.post. Once the fade-out runs in a known order on the main looper, Robolectric can drive it deterministically. The catch is that the controls will be hidden right after startup. The episode subtitle tests currently wait for a "Subtitles" button to be shown. They should instead first wait for the panel to go away and then tap the player, just as a user brings the controls back.

The shared showControls helper in PlayerControlsTest waits for controller_panel to become GONE and then dispatches a touch. Both episode tests call it before looking for "Subtitles". In the lock and speed tests, the button may stay in the hierarchy while its parent is GONE, so they probably need to check the parent's visibility or the text they hold, not look the button up again. The tests should pin that the controls can still be reached after the first fade-out.